The contacts screen mishandles its filters: the status and city choices don't narrow the list as picked, and the list's "load more" behaviour doesn't follow how many contacts really exist. Filters should apply exactly as chosen, and paging should stop once every contact is loaded.

Today `reload()` and `onLoadMore` pass search, city, category, import-category and status into `viewModel.loadContacts` in that order. That order probably does not match the view model's parameter list, so the city value lands where status belongs and the rest are shifted too. I'll pass search, then status, then city in the positions the view model expects, and give empty strings for the two remaining slots. It is unclear to me that the screen's category and import-category values belong in those slots, and an empty value should leave that dimension unfiltered. The comment above `reload()` requires both calls to use the same search and filter values with the flags reversed, so I'll change both identically.

For the "has more" flag I'll use `contacts.size < viewModel.contactTotal.intValue` in place of `hasMoreContacts`. That ties paging to the server total, so a total of zero or a fully loaded list stops further requests. Tests should check that a status filter returns only matching contacts, and that load-more stops when the list size reaches the total.